When the player moves to another episode, its notices ("即将播放：…" and "上一集视频获取失败") are shown in a different way from the player's other notices, and probably from a worker thread. They should reliably appear as on-screen notices with their text unchanged, like every other playback message.

NextEpisodeTask2 is a Runnable that calls activity.showMessage directly in two places: the "即将播放：" notice with the episode's display name, and the "上一集视频获取失败" notice when no episode is found. This task probably runs off the UI thread, like BackgroundTaskRunnable, which queries episodes over the network. If so, showing a toast-style message directly from it could fail or be lost. The other player code, including the completion and prepared listeners and the background runnable, already goes through the static VideoPlayerSWActivity_tcl.sendPlayMessage(activity, …), which I expect hands the text to the UI side.

I route both calls through that helper rather than wrapping each one in runOnUiThread. That keeps one delivery path for all player notices. The message strings stay exactly the same, including the "previous episode" wording used whatever direction findEpisode searched. The startPlay call with false is untouched. A test should run the task on a non-UI thread, check that both notices appear without an exception, and check that their text is unchanged.